In DatePickerHelper, the two picker-building functions, the date-time one and the year-month one, use single-letter local names. `c` is the starting calendar and `d` is the date handed to the selection listener. Someone reading these functions has to trace each use to find out what the letter stands for. This is especially true next to `calendar` and `instance`, which are also calendars. I'd like these names made self-describing so the helpers are easier to read and review. Behavior must not change: same starting values, same callbacks, same picker configuration.

Both functions take an optional `calendar`. They fall back to `Calendar.getInstance()` in a local `c`, set its time to now when no calendar was passed, and read year, month and, in the first function, day from it as strings. A second calendar, `instance`, is created separately and captured by the `OnTimeSelectListener` lambda. That lambda's first parameter is `d`, which it forwards to `onDateTimeSelected` or `onDateSelected` along with `instance`, `confirm` and `view`. With three calendar-ish values in scope (`calendar`, `c`, `instance`), the one-letter name hides which one seeds the current year, month and day.

I'll rename `c` to `startCalendar`. That matches the existing comment describing it as the starting point and sets it apart from `instance`, which the listener captures. I'll rename the lambda's `d` to `date`, since it is the chosen date passed on to the handler. I'm not renaming `instance` or restructuring the fallback logic. Doing so would spread the edit into the listener and the comments that refer to `instance` by name. Merging the duplicated setup of the two functions into a shared helper would also be tidier, but it goes beyond a naming cleanup and changes nothing for readers of the callers.

These are purely local renames inside each function body. Nothing outside the functions refers to them, so no other file needs touching. I have to catch every use in both functions: the `if (calendar == null)` assignment and each field read, plus the forwarded argument in both listeners. Any miss would fail to compile rather than misbehave. No new test is needed. Any existing picker tests should pass unchanged, and a successful build confirms the renames are complete.